The dependency-injection and paging code is full of redundant casts and throwaway locals. Examples are `(ApiService)` on `mainApiProvider.get()`, `Object api = retrofit.create(...)`, and single-use temporaries in the paging source factories. These hide the real types and make the wiring harder to read. The code should pass the provided values straight through, typed, with no change in behaviour.

In `ActivityRetainedCImpl`, the id-1 branch builds `ReferenceDataRepository` with `(ApiService) this.singletonComponent.mainApiProvider.get()`. The cast only matters if the provider is raw or typed as `Object`. Once `mainApiProvider` carries `ApiService` as its type argument, the cast is noise, and so is the `app.network.ApiService` import it needs. I would rather give the providers real generic types and drop the casts than keep casting at every call site. The factory that creates the API still assigns `retrofit.create(ApiService.class)` to an `Object` local. The same cleanup applies to `WidgetServiceInjector`, `injectMyObdavik`, and the paging source factories, which should hand `owner.mainApi` straight to their constructors.

What I need to check is that the field declarations of `mainApiProvider` and `preferencesManagerProvider` actually carry these type arguments. If they don't, removing the casts breaks compilation. Behaviour should stay identical: the same `AssertionError` on an unexpected id and the same instances. A build, plus a smoke test that the injected repositories receive non-null API objects, is enough.